Inside the track-applied branch of AhblezaPair, the combined predicate has a garbled, unreadable local name. Readers have to decode it to see that it means "in the padded SNP regions and in the track". Give it a clear name so the filtering logic reads plainly, with no change in behaviour.

When appliedTrack is true, the code builds one predicate by joining checkSnpPaddedTrack and checkAccessibilityTrackNormalsomatic with and(). It then applies that predicate to three streams: va, vn and vns. These fill somatic_valid, ambiguous_valid and none_valid. The local is called snppaddagbtrack. That name is hard to parse, and it is unclear what the "agb" part refers to. The comment just above already says what the predicate means: a call must lie in both the padded SNP regions and the track. So I'll rename the local to snpPaddedAndTrack, which matches the comment and the Java camelCase used elsewhere in the file.

The variable is local to this block, so only its declaration and its three uses in filter() need to change. The composed predicates, the list names and the collection logic stay the same. This is purely a rename, so it should compile the same way and produce identical results. No new test is needed beyond the existing coverage of this branch continuing to pass.